Opening a driver's detail screen crashes when the signed-in user's role has no "Employee List" menu entry stored. Roles without that menu should still be able to view driver details. The app should skip the role-based toolbar tweaks instead of crashing, and the edit action should stay hidden.

In DriverDetailActivity the code that sets menu visibility from the role's components loops over subMenuAction!!.components. The loop that enables dlno_verify does the same, and it runs inside a check that userRolesMenu is non-null. subMenuAction is probably looked up from the stored role menus by the "Employee List" name. When the back end leaves that entry out, it is null and the !! throws. The userRolesMenu check doesn't help, because the role itself exists and only the sub-menu is missing. I'll iterate over subMenuAction?.components.orEmpty() in both places. A missing sub-menu then behaves like an empty component list. The "Driver App Login" item and the verify button simply keep their current state, as the nearby comment already says for a missing component. An early return would skip other menu setup, so I'd rather not do that.

The test should remove "Employee List" from the back end's menus and let MainScreenActivity store the role menus. It then opens DriverDetailActivity for driver 5002, waits for the name, and asserts that action_edit_driver is not visible.